Two collection views in ResultItemCollection return stale or inconsistent results. The mapper-backed collection caches its count the first time count() is called, so later changes to the mapper never show up. The iterable-backed collection's getItem2(0) reads straight from the underlying iterable, so reading the first item can consume it. Both should reflect current data, and reads should not consume.

In the mapper-backed collection, count() checks trueCount < 0 and only then walks mapper.getEntries(), counting entries whose value is true. After that first call it returns the cached number forever, and the field comment says outright that the cache is never cleared. Any entry added, removed or flipped afterwards is invisible to count(), while enumeration presumably reads the mapper live, so the two disagree. I'll drop the guard and recount on every call. Invalidating the cache on mapper changes would need hooks into the mapper that I'd have to go find, and a linear walk per call is cheap. I keep trueCount as the last computed value and update its comment to say so.

In getItem2, only i > 0 triggers materialize(). Index 0 goes directly to IterableExtensions.elementAt on the raw iterable. For a one-shot iterable that pulls the first element out, and later reads no longer see it. Changing the condition to i >= 0 copies the iterable into a list for every valid index. Negative indexes still pass through unchanged, so elementAt keeps handling the error as it does now. Tests should check that count() changes after the mapper gains or flips a true entry, and that getItem2(0) followed by enumeration or getItem2(0) again on a single-pass iterable still yields the first element.